The search-record screen wires its click handler through opaque, hard-to-read types (x2.a_2.h_2 and x2.a_2). The listener should be written against the real adapter library's named click-listener interface, so readers can see what it is and the code stays consistent with the other screens.

In BookSearchRecordActivity, recordAdapter gets an anonymous listener typed as x2.a_2.h_2, and onItemClick takes an x2.a_2 adapter. Those names say nothing about what they are. Judging by the other screens getting the same treatment (SelectBillActivity, MessageFragment, ChangeWebDialog, BookSourceTestFragment, BookBillDetailActivity), x2.a_2 is probably the BaseQuickAdapter class from com.chad.library, and h_2 its item-click listener. I'll import BaseQuickAdapter and use BaseQuickAdapter.OnItemClickListener, with the adapter parameter typed as BaseQuickAdapter.

The body of onItemClick stays the same: it builds the Intent to BookSearchActivity and indexes records by position. I'm keeping this to a rename only, with no change to behaviour, and leaving other odd names in the class alone. I still need to check that SearchRecordAdapter2 really extends BaseQuickAdapter, so the setOnItemClickListener signature still matches. A compile of the project plus a manual tap on a search record, checking that it still opens the search screen for that entry, is enough to confirm it.